On the register screen, the password length rule (6 to 20 characters) counts the text as typed, including leading and trailing spaces. The password is sent trimmed, though. So a password padded with spaces can pass the check yet go out shorter than 6 characters. The check should measure what is actually sent.

In RegisterActivity the submit path runs its checks in order. It checks the code field for emptiness on the trimmed text. It then checks the password with passwordEdit.getText().toString().length(), which is the untrimmed length. As I understand it, the value sent is trimmed. That means "  abcd  " passes the 6-character minimum but goes out as four characters. The reverse also happens: a valid 20-character password with a trailing space is rejected. The fix is to trim before measuring, on both the lower and the upper bound. I am also updating the comment so it says "after trimming (as it is sent)". The toast text stays as it is.

HaveCodeActivity.submitRegister has the same rule, and I'm changing it the same way so the two registration paths agree. LoginActivity's button-enabling check uses password.length() on its own value, and I'll leave that alone. A test should cover a few inputs. Six characters padded with spaces should pass. Five characters plus a space should show the toast. Twenty characters with surrounding spaces should be accepted. An all-space password should be rejected.